LotteryManager, and the related lottery and command classes, carry small bits of clutter that make the code harder to read and trigger compiler and IDE warnings. There are temporary variables that only copy a value or are returned at once, casts that change nothing, unchecked list casts on config string lists, and unused imports. None of this changes behaviour, but it hides the real logic of loading and saving lotteries. The goal is to tidy these spots so the code says the same thing more directly, with loading, saving and command handling behaving exactly as before.

In the loading loop of LotteryManager, each key from the config is read into cur, and then copied again into a second local, name. That copy is used only for the Lottery constructor and for the put into the lotterys map. It adds nothing, because cur is already the String key. In the save loop, the key array is an Object[], and the lookup casts each element to String before calling lotterys.get. Map.get takes an Object, so that cast is redundant. When the player list is written out, the code builds the "uuid_tickets" string into a local s and then adds s straight away. I mean to use cur directly, drop the cast, and add the concatenation inline. The resulting map keys, the constructor arguments and the saved strings stay the same.

I am deliberately not reworking the surrounding structure. The save loop rebuilds the key array on every pass and indexes it by i. It also stops every counter and restarts none. The startup condition relies on && binding tighter than ||. Those are separate matters, and a cleanup pass should not change behaviour. Mixing them in would make the change hard to review. The same goes for the UUID cast on elements of getPlayers(): it still throws if something else is stored there. I leave that as it is.

The same kind of tidying belongs in the neighbouring classes. The other LotteryManager save loop has the same redundant String cast on names[i]. Lottery.performCommand casts getStringList to ArrayList, where typing the variable as List is enough and avoids the unchecked cast. getSigns and getItemString return temporaries that can simply be returned directly. ItemCurrency builds a string with ".00" only to parse it back into a double, and a plain widening cast gives the same value. BuyOther has a redundant OfflinePlayer alias and a split declaration of l. Info casts getString to String for no reason. For tests, what matters is that a save followed by a load round-trips lottery names, the players entries and item currency amounts unchanged.